Several names no longer describe what they hold. The call-button intent in the job requirement adapter is named `shiftintent`, and the metadata field `apiMetaInfo` actually holds the API identifier. The page parameter of `getConfirmedList` is named `id`, and the OkHttp response argument is named `responseBody`. I want names that say what each thing is, so the code reads correctly, with no change in behaviour.

In the adapter's call click handler, when CALL_PHONE is already granted, an ACTION_CALL intent is built with a tel: URI from the row's postable contact number and then started. The variable is called `shiftintent`, which suggests screen navigation rather than dialing, so I am renaming it `callIntent`. The permission branch and the data it sets stay exactly as they are.

The same confusion appears in other places. CEMetaData's `apiMetaInfo` stores the "api_identifier" that CEExecutor uses to pick a model, so it becomes `apiIdentifier`, with a matching getter and setter. Every caller has to move with it: ResponseProcessor's setter call and each `mapToModel` call in CEExecutor. I should grep for any remaining `getApiMetaInfo` users. In `APIBuilder.getConfirmedList`, `id` becomes `page`, and the `responseBody` parameters in CEExecutor become `response`. None of this changes behaviour, so there is nothing new for a test to pin down. A clean build plus the existing status-200 model mapping and the ACTION_CALL path working as before is enough.